The base class for our data-binding screens does not fit into the AndroidX Fragment and Navigation setup the app now uses. Its onCreateView takes no saved-state bundle, so it never overrides the real framework callback. onDestroyView skips the superclass call. Subclasses get an untyped binding holder, and the lifecycle-owner wiring is hand-made. I want it to be a normal AndroidX Fragment that inflates its layout through data binding, hands subclasses a typed binding tied to the view lifecycle, and offers a simple hook that runs once the view exists.

Today DataBindingFragment extends BaseFragment and defines a final onCreateView(inflater, container). That method inflates through BindingInflater into a BindingHolder and gets a ViewLifecycleHolder. It logs a memory-leak warning if that holder is an instance of BaseFragment. It then hand-rolls the owner switch: it removes the old StartListener, creates a new one if needed, calls initialize on the owner, adds the listener to its lifecycleRegistry, and runs a loop over the weak listeners with an empty body. onDestroyView sets a called flag and clears binding, but never calls super.

Once the fragment is a real androidx Fragment, none of this works. The two-argument onCreateView overrides nothing. Without super.onDestroyView the framework's bookkeeping is skipped. The custom holder types have no place next to the NavHostFragment and NavController code the activity and analytics listener now use. The fix is to make the class generic over T extends ViewDataBinding and extend Fragment. onCreateView then gets the real signature, inflates with DataBindingUtil.inflate with attachToRoot false, and calls setLifecycleOwner(getViewLifecycleOwner()). That replaces the whole StartListener dance, because the data binding library already handles re-registration when the owner changes. I considered keeping the manual wiring against the AndroidX owner, but it would duplicate the library's behaviour, and the empty loop shows it never finished anything anyway. The view lifecycle owner is what we want, not the fragment, so the old warning has no reason to stay. onDestroyView calls super first and then nulls binding. The final modifier on onCreateView goes, since it has to match the framework method.

Subclasses often want a view-ready callback without the bundle. So I add a no-arg-bundle onViewCreated(View) that the framework's onViewCreated(View, Bundle) forwards to after calling super. It runs after bindView, because onCreateView has returned by then.

Edge cases: DataBindingUtil.inflate can return null for a layout that is not a data-binding layout, and the requireNonNull right after assignment keeps that failure loud. I keep re-reading this.binding after bindView, so the root still comes from whatever binding bindView leaves in the field, and a null there still fails. The root is now obtained with getRoot(). Between onDestroyView and the next onCreateView the binding is null, as before. getViewLifecycleOwner should be available inside onCreateView in AndroidX, but that is worth confirming with the fragment version we use.

Every subclass needs a look. Each must declare its binding type, change bindView to take T, and drop any uses of BindingHolder fields such as root. Anything overriding the old onDestroyView or relying on the called flag also needs checking. A test should pin down several things. bindView receives a non-null typed binding. The returned view is that binding's root. The binding's lifecycle owner is the fragment's view lifecycle owner. onViewCreated(View) fires once, after bindView. Binding is null after the view is destroyed and is rebuilt when the fragment returns from the back stack.